On the blind box detail page, when less than a day remains on the countdown, the day count is hidden but the "天" separator after it still shows, leaving a stray character before the hours. The separator should appear and disappear together with the day count.

CountdownTimerHandler sets the text of tvDay, and somewhere it decides tvDay's visibility based on the remaining time. tvNumber3, the view holding 天, is never touched, so it keeps its layout visibility even when the days are hidden. The smallest fix is to copy tvDay's visibility onto tvNumber3 at the end of each tick. I prefer that to repeating the under-a-day condition in a second place, which could drift from the one that governs tvDay. Whatever branch hides or shows the day, the separator follows it.

In the cash box test, I give the blind box a realRemainTimestamp one hour ahead. I wait until hourText is filled, so at least one tick has run, and then assert that both tvDay and tvNumber3 are GONE. The unrelated ShopFragmentTest change adds a one-second idle before a second tap because taps within 500 ms are ignored.